On the delay (deferred delivery) screen, opening the delivery popup for a normal contract after opening one for a neutral-warehouse contract leaves the popup in the neutral-warehouse state. The buy/sell choice and the cancel button stay hidden, and the submit label is wrong. The popup should always offer both directions for an ordinary delivery contract, whatever was opened before.

DelayHQFragment reuses one popup view, mDelayView, for every row. When status is 0 it sets mDelayOrderType to 1, attaches the checked-change listener and checks the first buy/sell radio button. It never restores the parts that the other status branches probably hide or relabel for neutral-warehouse contracts: the ll_buy_sell group, btnCancel, and the btnSubmit text. So whatever an earlier popup changed carries over. I could rebuild the view for each popup, but a small fix in the status 0 branch is enough. There I make ll_buy_sell and btnCancel visible and set the submit text to t_buy, which matches the first radio button being checked.

The test in DelayTest opens the delay screen and taps tv_delay on rows 0, 1 and 0 again (T001 delivery, T002 neutral warehouse, T001). It closes each popup through iv_close1 before the next tap. On the final popup it asserts that ll_buy_sell and btn_cancel are visible and that the submit button reads t_buy.